In the language picker, the handling for cases 19 and 20 crashes when the choice list has no selected item. It looks up the selected position and fetches that entry without checking it. With no selection, it should do nothing instead of crashing the screen.

In both the case 19 and case 20 branches, the handler enables `saveButton` and reads `choiceList.getSelectedItemPosition()`. It then passes that position straight to `languageItems.get(pos)`, casts the result to `LanguageItem`, clears `selectedLanguages` and adds the item's code. When the list has no current selection, for example in touch mode or before focus reaches a row, the position is `ListView.INVALID_POSITION`. Calling `get` with it throws, so the activity dies. The values 19 and 20 are probably key codes for directional navigation, which would explain how this runs while nothing is selected.

The narrowest fix is to compare `pos` against `ListView.INVALID_POSITION` right after reading it and break out of the case. That leaves `selectedLanguages` untouched rather than clearing it with nothing to add. I prefer this to clamping the index to 0, because clamping would quietly pick a language the user never chose. Both branches need the same guard.

A test should send each of these events with no selection and check that there is no crash and `selectedLanguages` is unchanged. It should also check that a valid selection still replaces the list with exactly that item's code.